The splash screen's binding class is named ActionButtonBinding2. The name says nothing about which layout it inflates, and the trailing "2" reads like a leftover. Anyone reading SplashFragment or the proceed-button binding cannot tell that this class belongs to the splash layout. The class should be renamed so its name matches the splash fragment's layout. Behaviour must not change.

SplashFragment holds a bind field of type ActionButtonBinding2. In onCreateView it inflates through ActionButtonBinding2.inflate(inflater, container, false), sets the view model, and later takes the root view from the same field. ProceedButtonBinding extends that class and overrides its setViewModel. The problem is only naming. The binding inflates R.layout.fragment_splash, so the name should say so. Data binding's own convention is to name a binding after its layout, which gives FragmentSplashBinding. I am renaming rather than adding an alias subclass because an extra type would just be another unclear name to keep. The new abstract class keeps the same shape as before: a constructor that takes a Button and an ImageView without storing them, an abstract setViewModel(AccountVm), a layoutId constant, and a static inflate.

Every reference has to move together, or the build breaks. That covers the import, the field, the local in onCreateView, and the local that reads the root. It also covers ProceedButtonBinding's superclass and its override comment. Other files may still import the old name, so I need a project-wide search. No behaviour test is needed beyond compiling and checking that the splash screen still inflates with its view model set.